Several names in the scanner code say nothing about what they do. The call that opens the image-scan dialog for a picked or shared image is named show2, and the decoded camera frame bitmap is held in a variable named after the decode call that made it. I want these renamed to say plainly what they do, so the intent is clear to anyone reading or changing the scanning paths. Behaviour should not change.

In ScannerCallbacks, the activity-result handler passes the returned Uri to ImageScanDialog.show2. The name hints at a second variant and does not say what it does, which is open the dialog on that image. I rename the static method to open. Every call site must change with it. ScannerActivity uses it for shared EXTRA_STREAM Uris, and the dialog class itself needs the rename. I will search the project for any other callers, since a missed one breaks the build. I am giving it a new name, not keeping show2 as an alias, because two entry points would bring back the same confusion.

In the frame-conversion path, the bitmap from BitmapFactory.decodeByteArray is kept in decodeByteArray, and that same variable is then reassigned to the rotated or copied result. I rename it to bitmap. Width and height are still read before any rotation, the 90/270 swap comment still holds, and InputImage still receives the final bitmap. Nothing else in the rotation logic changes.

A companion rename in ScannerActivity turns RatingPrefs.shouldAlwaysShow into checkedThisProcess, because the flag only marks that the rating check has already run in this process. Its declaration in RatingPrefs has to change too. Since this is a pure rename, compiling is the main check. A quick manual run of the shared-image and gallery-pick flows should confirm the dialog still opens.